ReviewTest and OrdersTest each carry the same inline block that parks a waiting task on AsyncTask's serial executor so the app's next background task is held back. The duplication invites drift. The hold should live in one shared test helper so both tests use identical behaviour.

Right now ReviewTest, before clicking sendReview, builds a CountDownLatch and submits a runnable to AsyncTask.SERIAL_EXECUTOR that awaits it. Because the app's tasks run one at a time, the review task queues behind that runnable until the test counts the latch down, which lets the search screen become current first. OrdersTest does exactly the same thing around the cancel. I'll move this into a static holdTasks() on AppRunner, which already holds shared helpers like settle and pause. It creates the latch, enqueues the waiting runnable and returns the latch. I prefer returning the latch over wrapping the whole hold-and-release sequence in one call. Each test releases at a different point, so the caller has to keep control of the countdown.

In ReviewTest the call replaces the inline block and the android.os.AsyncTask import goes away. CountDownLatch is still used there, so that import probably stays. I'll also reword the comment to say the review is held. AppRunner gains the AsyncTask and CountDownLatch imports. The InterruptedException is still swallowed, as before. Behaviour should not change, so both tests passing as they do now is the check.